When the Whoosh passes screen is destroyed and recreated without finishing, for example on rotation, its enforcement session stays open and keeps polling while the new instance opens another one. Sessions should not leak or pile up on a configuration change.

Today the session is terminated only on the finish() path. A back press, for instance, runs finish() first so the session ends. Rotation destroys the activity without finish(), so the old instance's enforcementSessionId is never handed to webService.TerminateSession. Its polling probably keeps running against that session while the recreated instance opens a fresh one. I want onDestroy to cover exactly the case finish() does not: when isFinishing() is false and a session id exists, terminate it. Terminating also ends that instance's polling. Gating on isFinishing() avoids a second terminate call after finish() has already run.

TerminateSession is a network call, so I run it on a background thread. I swallow AIMSAPIConnectException because there is nothing useful to do during teardown, and I clear the id afterwards. A related fix in IssueFieldNote's onDestroy skips photo cleanup when the activity is not finishing. A test should rotate the screen and check that exactly one terminate goes out for the old session and none twice on a normal finish.